The "Welda To" partner-info screen is out of step with the main activity and view model it is hosted in. It still uses their old names for the view model handle, the internal logging handler and the provider-login error dialog, so it no longer lines up with the sibling screens being brought onto the current names. Its language button is also shown whenever the recognition engine reports ready, not when language selection is actually on. The screen should build against the current host API, log and show the error dialog as before, and offer the language button only when language selection is enabled.

Right now `WeldaToFragment` picks up its view model in `onCreate` through `(activity as GallazaMainActivity).gallazaMainViewModel` and caches `internalLoggingHandlerUseCase` as its logging handler. The back-button and begin-identification handlers log through that same property. When neither provider selection nor the questionnaire is required, the fallback calls `getProviderLoginErrorDialog().show()`. `updateViewVisibility` makes the language button visible when `isGarreTecReady()` is true.

The host activity and view model are moving to new names: `mainViewModel` on the activity, `gallazaInternalLoggingHandler` on the view model, and a `providerLoginErrorDialog` property that `CountrySelectionFragment` is switching from `open()` to `show()` on. This fragment has to follow or it falls out of line with its siblings. The language button is a separate problem. Tying it to engine readiness mixes two unrelated concerns. `CountrySelectionFragment`, `PrivacyPolicyFragment`, `DocumentSelectionFragment` and `MfaCaptchaFragment` are all switching their equivalent checks to `isLanguageSelectionEnabled()`, so I use the same call here. That keeps every partner-info screen deciding the button from one source. I only change names and the gating condition. The decision order in the back handler and the error fallback stays as it is.

Some behaviour has to survive untouched. The view model is still assigned in `onCreate`, before `onViewCreated` and any back press read the lateinit field. The cast still requires a `GallazaMainActivity` host and throws otherwise. The language button is still only ever set to visible and never hidden, so the layout default applies when language selection is off. I rewrite the comment to say that instead of talking about engines. `backButtonV2` still becomes non-clickable and non-focusable once identification begins. The `cameraSessionBackUseCase.value` check for the back icon is untouched.

Beyond this file, the other fragments are being moved at the same time. I still need to look at any remaining callers of the old activity and view-model names, including the ones in the back-navigation `when` branches, and make sure none reference members that no longer exist. I should also confirm that `isLanguageSelectionEnabled()` really reflects the language-selection setting and not engine state.

A test should check three things. First, the language button becomes visible only when language selection is enabled and otherwise keeps its layout visibility. Second, back and begin-identification presses log their "onBackPressed Predefined" and "beginIdentificationPressed Predefined" events under the country-selection tag. Third, with neither provider selection nor the questionnaire required, the fallback shows the provider-login error dialog, while the other two cases post `ConsumableEvent(true)` to the biometric and photo-upload live data respectively.